Stored listening preferences and app flags are read and written through several differently named preference managers in different packages. We want them all to go through one shared store, so the speed and timer choices in the listen dialogs land where other screens expect them.

SpeakingNumSelectListener saves the chosen speed under "speakingnum" through PrefsManager in app.core2. Other screens reach preferences through PrefsManager classes in other packages, such as app.novel.base.util.manager, app.novel.core.util.manager and app.support.base.util.prefs. Probably these do not all share one backing store, so a value written in one place may not be what another reads. SpeakingNumView reads "speakingnum" back to preselect an entry. If the writer and the reader point at different classes, the saved speed is probably lost. The fix is to send every call site to SystemInfoStore in app.core2. I am not adding an adapter over the old managers, which would keep the split alive.

The behaviour here stays the same. The value is saved whether or not callBack is set, and the dialog is dismissed only when it is. TimingSelectListener and TimingItemView need the same swap for "listentime". A test should check that a speed saved by the listener is the one SpeakingNumView preselects the next time.